The update manager and a few request classes have accumulated small readability problems that make the download code hard to follow. Car methods take and pass around parameters named after swatches, the selector request stores its id under a foil name, a progress variable is misspelled, and success checks compare error codes against a bare 0. There are also no-op ternaries, an unused local and needless temporaries. I want these cleaned up so names match what they hold and success checks read clearly. The behaviour, including request URLs and broadcasts, must stay exactly the same.

The car paths in UpdateManager read as if they handle swatches. stopDownloadCar takes a parameter called swatchId and uses it to look up carAsyncMap, delete the car model file and clear the Car download queue. deleteCarModel and deleteCarModelOnLogOut keep an isSwatchActive flag for a list that comes from getFilesDownloadProgress with FileDownloadType.Car. notifyCarStartDownloading takes selectorServerId even though it sends a car event. In SelectorsGetRequest, the id that goes into the /selectors URL is stored in a field named foilId. None of this is a bug yet, but it makes the next person think they are looking at the wrong subsystem, so I will rename these to carId, isCarActive and selectorId.

Every success check in the file compares response.errorCode to a literal 0, and the code that builds a synthetic success Response sets errorCode to 0. Api's image-loading callback does the same. I will switch all of these to a named constant on Response so success reads as success. Before I do, I need to confirm that Response already has such a constant, or add it, and it must equal 0. Anything else would flip every branch that checks for success. I am choosing a constant on Response over a helper method such as isOk(), because it keeps each call site's structure as it is and is easy to review one case at a time.

Several expressions do nothing. "swatchId == null ? null : swatchId" and its reversed form in the selector metadata handler both yield swatchId, so I can pass swatchId straight through. The comment about a null id leaving the download queue untouched still holds. The foil progress local overallPorgress is a typo, and I will rename it in both callbacks. I will not touch the arithmetic around it. In downloadFoils I can assign downloadedFilesSet directly instead of going through a second local. The downloadedCountFiles local is never read, so it can go. I will also inline the tmpCar temporary in the car download completion and the response temporaries in the sync send helper and in MarkersGetRequest.parseResponse.

I need to be careful with the edge cases. Inlining tmpCar still dereferences getCar(car.id, false), so a missing row fails the same way it did before. Dropping downloadedCountFiles removes a size() call on downloadedFiles. That call would only matter if a stored downloadedFiles set were null, and the method adds to the same set right afterwards, so I would still like a quick check of how FileDownloadData is loaded. The rename in stopDownloadCar keeps the existing requirement that the car row must exist, as its doc comment already says.

Callers should not need to change. Parameter and local renames are invisible outside the method, and SelectorsGetRequest keeps its constructor signature and only renames a private field and the constructor parameter. The constant is additive, but if it does not exist yet it has to be added to Response together with the call sites. I should search the project for other places that compare errorCode to 0 and probably update them as well for consistency.

Since this is meant to be a pure refactor, tests should pin down equivalence rather than new behaviour. The success constant should equal 0. SelectorsGetRequest.getURL should still return the /selectors base when the id is null, and append the formatted id when it is present. The existing success and failure flows for car download, selector metadata and foil download should still send the same broadcasts and clear the same download-queue entries as before.